The campaign home screen for individual users calls its progress rings and countdown view through short, unclear method names such as `a(...)`. These names do not read as anything in the widgets' public API, so the screen is hard to follow and probably does not build against the libraries as they are published. I want the step, activity, level and step-challenge rings and the join-end countdown to call those widgets by their proper, readable methods, with the same behaviour as today. This matters because the screen should build cleanly and be maintainable, and the team and daily campaign screens have the same problem.

In `CampaginHomeIndividualFragment`, every animated ring update is written as a two-argument `a(value, 500)` call: `pgMySteps`, `pgActivity`, `pgLevel` and `pgStepChallenge`. The countdown is started with a one-argument `countdownView.a(...)`, which receives the join end date minus the current time in milliseconds. From the surrounding code I can tell what each call is meant to do. The ring call follows `setMax` and is the animated progress setter, with a 500 ms duration. The countdown call takes a remaining duration and starts the timer. The names themselves are unclear. They probably do not match the methods the progress-bar and countdown libraries actually expose, and that would stop the file from building.

The fix is to call those same widgets by their real names. The ring calls become `setProgressWithAnimation(value, 500)` and the countdown call becomes `start(millis)`. I am deliberately not wrapping these in helpers, and not switching to a plain `setProgress`. The other option the code points to is setting progress directly, the way `DailyCampaignFragment` does when steps are zero. That would drop the 500 ms animation, which is part of what the screen shows. So each call keeps its arguments and duration, and only the method name changes.

Conditions and ordering must stay exactly as they are. The step and activity rings animate only when `getCampaign_stage_status()` equals "1", ignoring case. The level ring keeps animating to `aim` in the load path and again in the coin-collection callback, right after `tvPoint` is updated. The step-challenge ring still gets `setMax(step)` before its animated update. The countdown call stays inside the existing `ParseException` try block. The same single-letter calls also appear in `CampaginHomeTeamFragment` (rings and countdown), `DailyCampaignFragment` (the stick-man frame animation and the circular bar's gradient and progress) and the YouTube player fragment. Those need the same renaming so the widget usage is consistent everywhere, and any remaining files that use these widgets still need a look.

A test should load an individual campaign response with stage status "1" and check three things. First, each ring reaches its target value within its max after the animation. Second, the countdown begins with roughly the milliseconds left until `join_end_date`. Third, with a stage status other than "1", the step and activity rings are not animated. A coin-collection case should check that `pgLevel` ends at the updated `aim`.